In mode 1, the drawable is meant to paint the ActionBarContainer's own backgrounds. Today it only approximates them. It decides split mode by comparing the container's id, and it treats the container's current background as both the primary and the split background. It never draws a stacked background. Containers with distinct primary, split or stacked backgrounds, or with stacked tabs, render wrong. It should use the container's real split/stacked state and all three background drawables.

Right now ContainerState builds its values from the container's public side. mIsSplit is true when the container's id equals split_action_bar. mBackground is getBackground(), nulled when that is a ContainerDrawable so it does not draw itself again. mSplitBackground is simply the same object. mIsStacked is hardcoded false and mStackedBackground null. This works only in the simplest case. A container with separate primary and split drawables, or one that is stacked, loses that information, because appcompat keeps it in package-private fields (mIsSplit, mIsStacked, mBackground, mSplitBackground, mStackedBackground). The drawing code in this class can only be as right as the state it is given, so I want the real values.

I'll read those fields by reflection on ActionBarContainer.class, with a small helper that calls getDeclaredField and setAccessible and wraps ReflectiveOperationException in an IllegalStateException. A missing field then fails loudly instead of quietly drawing wrong.

Edge cases come with this. The booleans are unboxed from the returned objects. The drawable fields can be null, so the drawing code must still handle null backgrounds, and it probably already does. I'm dropping the guard against the container's own background being this drawable. I need to check whether mBackground could hold a ContainerDrawable in practice, or recursion comes back. Minification could also rename these appcompat fields, so keep rules may be needed.

A test should build a container with distinct primary, split and stacked drawables and split/stacked flags set. It should then assert that ContainerState reports each value exactly.